The cart product card still carries its own badge model, Badge<CartParserAction>, while other components use the shared badge state from the uikit badges package. The cart card should accept the shared badge state so badges render the same way everywhere and the duplicate model can be dropped. The prebuilt action properties on a product should also be exposed to Java callers as plain fields rather than through getters.

Today CartProductState's Product data class types its badges as ImmutableList<Badge<CartParserAction>>. That ties the card to a cart-specific, parser-action-parameterised badge type rather than the shared BadgeState that the uikit badges package probably defines for other cards. I am retyping the property to ImmutableList<BadgeState> and importing ru.dratevik.uikit.badges.BadgeState. Every place that builds a Product, probably a mapper that converts parsed cart data into badges, and every composable that renders these badges needs a look. They will need to produce or consume BadgeState, and any click behaviour the old generic action type carried has to be handled some other way or dropped.

Product also builds its action objects once per instance: openProductDetailAction, updateFavoriteAction, decrementBasketAction, deleteBasketAction, incrementBasketAction and updateCheckedAction. The comment says they carry this snapshot. Marking each with @JvmField removes the generated getters so Java or the compiler reads the field directly, and initialisation stays the same. Since Product is a data class, these body properties stay outside equals and hashCode. A test should build a Product with BadgeState badges and check that the badges round-trip and that each action holds the expected instance or xmlId.